Several places in the API class use bare literals where Android provides named constants. Examples are the window service lookup by the string "window", night-mode detection by the numbers 0x30 and 32, and a fully qualified JSON array type in the event sender. The SDK 33 check in the notification prompt is another. These spots are hard to read and easy to get wrong. They should use the platform's named values, with no change in behaviour.

Today the activity constructor gets the WindowManager with getSystemService("window"). isNightMode masks configuration.uiMode with 0x30 and compares the result to 32, and needs a comment to explain what those numbers mean. send builds its payload with org.json.JSONArray written out in full. Each of these works, but a reader has to know the raw values by heart. I'll swap in Context.WINDOW_SERVICE, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. These hold the same values, so the results don't change. The explanatory comment can go, since the constant names say what it said. I'm not switching night-mode detection to another API, such as the newer Configuration helpers, because that could behave differently on some versions. This is meant to be a rename only.

This needs an import for android.content.res.Configuration. For the short JSONArray name I have to check that JSONArray is already imported from org.json. If it isn't, I add the import. The notification prompt gets the same treatment, comparing against Build.VERSION_CODES.TIRAMISU instead of 33. A test should pin down that isNightMode returns true when the night bits of uiMode are set to "yes", and false when they are "no" or undefined. Other uiMode bits, such as the device type, must not affect the result.